The video job tests only check the happy paths. The save-video test grants storage permission up front, so it never covers the permission explanation dialog, a denied request, or a grant after a denial. The hot-video test only checks the "make a second video" button for a VIP user, so the non-VIP behaviour is never exercised. I want these tests to also cover the denial branch with its toast, a grant after denial, and what a non-member sees when tapping the button. That way regressions in these user-facing paths get caught.

Today the save test on MakeVideoPlayerActivity calls grantPermissions for WRITE_EXTERNAL_STORAGE before clicking rl_save, and then only checks for the "视频已保存到相册" toast. With the permission already granted, the flow presumably skips any explanation or request. So nothing checks what happens when the user has to be asked. The hot-player test grants VIP first, then builds NewbieHotVideoPlayerActivity, idles 1600 ms, clicks tv_second_make_video and expects MadeVideoListActivity. The non-VIP route is untested.

For the save path, I will click rl_save without granting anything first. I expect a PermissionExplainDialog, found through the existing dialog helper, and I will press its tv_btn. Then I will take lastRequestedPermission from the activity shadow and call onRequestPermissionsResult by hand with PERMISSION_DENIED. That should produce the toast "您应该开启权限，才能保存视频". Next I grant the permission on the shadow application and send the same request code back as PERMISSION_GRANTED, expecting "视频已保存到相册". Granting on the shadow matters, because the activity probably re-checks the real permission state rather than trusting the result array alone. Feeding the result by hand is the only way to get a denial under Robolectric. If the dialog class or its button id differs from what I assume, the test will tell me quickly.

For the hot player, building the activity twice would duplicate the intent and idle setup, so I will pull that into a hotPlayer(url) helper. Before calling grantVip, I build a player and click the button. It should finish without starting anything, so I assert isFinishing directly and that started(hot) is null. I am inferring that a non-VIP tap just closes the screen, so I should confirm that against the activity's click handler. After grantVip and fetchUser, a fresh player is built, its button is clicked, and I wait for it to finish with ScreenTestSupport.await. It should then land on MadeVideoListActivity.

The non-VIP case asserts isFinishing without waiting, which assumes finish() runs synchronously in the click path. If it turns out to be posted, I will need the await there too. I need assertNull, assertTrue and PackageManager imported. The tests should pin down three things: the denial toast text, that a grant after denial still saves, and that a non-member tap starts no activity.